The type codec's singleton accessor is being renamed. Until CallResult is updated to the new name, its Parcel read/write path won't compile against it. Parcelable results must still round-trip their return type followed by their value, so cross-process calls keep returning values.

CallResult's Parcel constructor reads an int flag. When the flag is positive, it decodes returnType via TypeCodecs.serializer.read and then the value via ValueCodecs.serializer.readObject. writeToParcel mirrors this: it writes 1, then the type, then the value, or it writes -1 when value is null. The type codec's entry point is becoming TypeCodecs.instance, and MethodCallInfo is already switching its writeTypedArray/readTypedArray calls to that name. CallResult therefore has to follow, or it breaks against the renamed accessor. ValueCodecs still goes through serializer, so I leave those calls alone.

Only the accessor name changes here. The ordering stays the same: type before value, and the >0 versus -1 flag. A round-trip test should check three things. A non-null value written by writeToParcel is read back with the same returnType and value. A null value yields no type or value. Message and timestamp stay aligned with the fields around them.